In the system messages tab, pulling to refresh after the list was empty keeps the "no data" image on screen even once messages arrive. When refreshed data is present, that image should go away and the messages should show, so users are not told there is nothing there.

Today onRefresh in TabhostSysMsg reloads mTransactionNewsModel from MsgActivity's getmSysNews. If the list is empty it makes the nulldataimg view visible. If it has items it only calls mAdapter.notifyDataSetChanged, so an image shown by an earlier empty refresh is never hidden. There is a second risk: if the fragment started with no data, mAdapter is probably never created, and notifyDataSetChanged would then hit a null adapter. I still need to check where initAdapter is called on first load to confirm this.

So in the non-empty branch I hide nulldataimg, then either build the adapter through the existing initAdapter when mAdapter is null, or notify it as before. Reusing initAdapter is better than building a second adapter inline here. A test should go empty, then refresh with data, and check that the image is gone, the rows appear and nothing crashes. It should also go from data to empty and check that the image comes back.